When a proxy answers with two Proxy-Authenticate challenges, Basic and Digest, and then turns down the Basic credentials, those stored credentials should still be invalidated. The retry should also stop, so the caller sees the 407 rather than looping forever on bad credentials.

The proxy authenticator tests already check that refused credentials get invalidated under a single challenge. They do not cover a 407 that carries more than one Proxy-Authenticate header. When a Basic challenge and a Digest challenge arrive together, the authenticator picks one scheme and answers it. If the proxy then refuses again with the same pair, the invalidation logic has to recognise the refusal no matter which header came first. I'm adding a test where the dispatcher returns the Basic challenge with a Digest header appended on every request.

The test should pin three things. get() returns 407. The proxy sees exactly 2 requests: the first unauthenticated, then one attempt with credentials, and no further retries. The invalidated flag is true. This is a test-only change. If it fails, the challenge parsing or the refusal detection probably handles only the first header, and that code would need a look.